The new place page on the map screen needs to show the road-camera bookmark star for the selected object. It also needs to list and remove starred cams. Right now the favourite-cams list can only be reached from inside its own package, so the place page, which lives in a separate widget package, cannot bind the star or read the saved cams. Users should be able to star and unstar a cam from the place page the same way they do from a cam popup.

FavoriteCams is package-private, along with its nested Cam class, Cam's fields, and the static helpers all, remove and bindStar. Today that is fine because only classes in the roadgoose package touch it. The place page now lives in app.quadetix.widget.placepage and calls FavoriteCams.bindStar with the selected object's title, lat and lon. That call won't compile against package-private members, and any code there that lists favourites or builds rows needs the same access.

I'll widen only what outside callers need. That means the class itself, Cam and its final fields url, path, title, lat and lon, Cam.row(), all, remove and bindStar. The Cam constructor stays package-private, so only code in the roadgoose package can mint entries and the path key stays the one source of identity. The load and write internals also keep their current visibility. The other route would be a new facade class in roadgoose that forwards to FavoriteCams, but that only adds a layer for a few calls. The other roadgoose helpers the page binds, AirportFaaUi, GasPricesUi and StreetPhotos, also need to be reachable from that package, so they probably need the same treatment.

The behaviour stays the same. bindStar still returns early on a null view, which matters because the place page passes the result of findViewById. all() still lazily loads into sCams under the class lock. A Robolectric test through the place page should select a cam object and check that the star is visible. It should tap the star and check that the cam shows up in all(). A second tap should remove the cam by path.